In the candidate detail screen, the code that assembles the candidate's base info line uses a local list with the generic name `arrayList`. That line holds sex, location, age, degree, seniority and current salary. Right next to it, company details go into `professionList`, so the generic name makes it harder to tell which list feeds which text view. Rename the list so its purpose is obvious. The screen must look and behave exactly as it does now, because this is purely a readability cleanup.

Today the binding code collects sex, location and age into a local list called `arrayList`. Age "100" becomes "40岁以上"; any other non-empty age is shown with "岁" appended. The same list then gets the degree name from `JD.Degree.getName`, seniority, and salary with "K". Seniority 100 becomes "10年以上经验"; any other value becomes "<n>年经验". If the list ends up empty, `textBaseInfo` is set to GONE. Otherwise its text comes from `getBaseString` applied to the list. The current company goes into a separate `professionList`, which drives `textProfession`. Having one descriptively named list next to one generically named list is the only problem here. A reader has to trace every `add` call to learn what `arrayList` holds.

I'll rename it to `baseInfoList`, which matches `textBaseInfo` and mirrors `professionList`. An alternative would be to pull the base-info assembly out into its own helper method. That is a bigger structural change than this cleanup calls for, so I'm keeping it to a rename. Every reference is within this block: the declaration, each `add`, the `isEmpty` check and the `getBaseString` argument. The variable is local, so nothing outside the method can depend on the name. I still need to make sure no other local in the enclosing scope is already called `baseInfoList`.

Behaviour has to stay identical. The insertion order stays sex, location, age, degree, seniority, salary, and both special cases for the value 100 are untouched. The empty-list path still hides the view. A test, or a quick manual check, should cover three cases: a candidate with every field present, one with none, and one with age "100" and seniority 100. It should confirm that the text and visibility of `textBaseInfo` are the same as before.